With several death beam branches fanning out, an entity that one branch's scan box picks up but whose line misses it can't be damaged that pulse, even when another branch's line passes right through it. Any branch whose line actually crosses an entity should be able to hit it, and each entity still takes damage at most once per pulse.

In pulseEntities, the shared hitIds set gets each candidate's id from hitIds.add before lineHitsEntity runs. Each branch's candidates come from a scan box, which is probably wider than the beam line. So when the first branch to list an entity fails the line test, the entity is still marked as done, and every later branch skips it. The existing comment even says the first branch to list the entity decides whether it is hit. That makes damage depend on branch order, and with many branches, entities near the fan get missed.

I'll keep the one-hit-per-pulse rule. At the top of the loop, a contains check skips entities that are already hit. The id goes into the set only when the line test passes, by putting add in the same condition after lineHitsEntity, and damage and fire are applied only then. The comment needs rewording to match. A test should place an entity that branch 0's box lists but its line misses, while branch 1's line crosses it, and check it takes exactly one damage pulse. A second case should have two lines crossing one entity and still show a single hit.